Setting a new schedule on a feature sends the wrong schedule to the device whenever the local command is not executable. The request still carries the old schedule, so the user's change never reaches the device. The request should always carry the schedule the caller asked for.

The method takes a `schedule` argument. It assigns it to `this.schedule` and calls `notifyChanged()` only when `isCommandExecutable(CommandStatus.IsExecutable)` holds. It then builds the outgoing command with `buildSetScheduleCommand(this.schedule)`. When the check fails, the field still holds the previous schedule, so the request re-sends the old value. The caller sees a command go out and assume it took effect, but it did not change anything.

The fix is to pass the method parameter `schedule` to `buildSetScheduleCommand`, so the request always reflects what was requested. I am keeping the conditional local update and notification as they are. Whether the local model should change when the command is not executable is a separate question, and leaving it alone keeps this fix narrow. I'll also update the existing comment, since it describes the old behaviour.

A test should put the feature in a non-executable state, call the method with a new schedule, and check two things: the command is built with the new schedule, and the local schedule is unchanged.